The size tests reach the test player through a value that the game harness stores once. That stops working now that the harness hands out its player through a call that looks it up each time, so the tests stop compiling. The new spawn-size tests also need the player to be whoever is currently connected. The likely reason is that a player can be re-created, for example on a fresh join. The size tests should keep checking the same behaviour, with the same numbers and messages, while always acting on the current server player.

Every place in the size tests that touches the server-side player reads a plain `player` member on the shared `Game`. This covers resetting the base size to 1 in the `@AfterEach` restore hook and resizing with `setBaseSize(16)` to check the per-type caps. It also covers reading `getBbHeight`, `getBoundingBox().getYsize()` and `getEyeHeight` after `/ralralia size @s 2`, and passing `player.connection` to the JOIN invoker in the settings-sync test. The harness now exposes that player through an accessor method instead. The spawn-size tests already call `game.player()` in their restore hook, and the size tests have to follow or they will not build. My guess is that the accessor exists so callers always get the live `ServerPlayer` and never a reference captured before a re-join or respawn. I still need to confirm that in the harness.

I could keep a local copy of the player at the top of the class or in a field. I won't, because that recreates the stale-reference problem the accessor is meant to avoid. A test that resizes and then reads the bounding box on a captured object could end up checking an entity the server no longer ticks. Calling `game.player()` at each use is cheap and reads the same as before, so I replace each field access with the call in place.

Some references stay as they are. `game.client.player` is the client-side player on the client object, not the harness member, so the eye-height check against the client keeps its current form. `game.server` and `game.command(...)` are also unchanged. None of the assertions move. The doubled body still expects 3.6 for height and box and 3.24 for eye height. The over-large request still stops at `maxEntitySize`, and a 3.0 override in `maxOverrides` caps it at 3. The bad-input loop still expects a single `[Chat] ` line and an unchanged size of 1. The caps test still expects 4 for the player at a base of 16.

Since these are edits to the tests themselves, what they need to pin down is unchanged. The restore hook must leave the current player at base size 1. Each assertion must read the player the server is actually ticking. The JOIN event must receive that player's live connection, so that `SyncedSettings.maxSize()` reports the configured 12. After the switch, the whole class should compile and behave exactly as it did before the harness changed. Any other test classes that still read the old member probably need the same change, and I'll search for them.